The touch listener that drags, scales and rotates the image in the frame screen carries leftover tap-versus-drag tracking that never does anything. It records start and current coordinates and checks an empty threshold condition. Clean it out so the gesture code only holds logic that actually runs, and keep gesture behaviour unchanged.

In the touch listener, ACTION_DOWN stores startX and startY alongside startPoint. On every ACTION_MOVE the listener fills currentX and currentY, then compares the differences against a threshold of 10 in an if whose body is empty. Nothing reads these fields anywhere else. The comparison also uses Math.abs on each coordinate before subtracting, which would be wrong if anything ever relied on it. The real translate, scale and rotate logic works from startPoint, savedMatrix and touchMode, so the extra fields only add confusion.

I could fill in the empty branch to tell taps from drags, but nothing in this code asks for that, and startPoint already holds the same starting coordinates. So I'll delete the four fields, the assignments in ACTION_DOWN and the dead block in ACTION_MOVE, and leave the existing comment and the touchMode branches as they are. A test should confirm that single-finger drag and two-finger scale and rotate still move the matrix exactly as before.